The add-user screen checks and sends the wrong fields. The email rule (non-empty and a valid address) runs on the confirm-password box. The password check runs on the email box. The confirm check looks at the company box. The new user's username, email and password also come from the wrong inputs. As a result, a correctly filled form is rejected or creates an account with scrambled data. Each input should be validated and saved for what it is labelled, keeping the same error messages and check order. The screen should also reach the API service and report failures the way the other screens do.

In the click handler, the checks run in order and only the first failure shows. Right now the email test, both the emptiness test and `Patterns.EMAIL_ADDRESS`, runs on `binding.cpasswordInput`. The "password" emptiness test reads `emailInput`, the "confirm" test reads `companyInput`, and the match test compares `emailInput` with `companyInput`. When the `UserDetails` is built, username comes from `passwordInput`, email from `cpasswordInput` and password from `emailInput`. The comment above that block even states this mapping, so the mix-up is consistent rather than random. What I want is the obvious mapping: email from `emailInput`, password from `passwordInput`, confirmation from `cpasswordInput`, and username from `usernameInput`.

The emptiness helper is currently called through a name whose meaning is unclear (`m.a.a.b.a_2.b`). The other dialogs are moving to `org.apache.commons.lang3.StringUtils.isNotEmpty` where they used a sibling call, so I'll use `StringUtils.isEmpty` here. That keeps the intent readable and matches them. One edge case: `isEmpty` only rejects zero-length text, so a password of spaces still passes, and I'm not adding trimming. The email check stays strict through the pattern. A mismatch between password and confirmation keeps `error_confirm`, the same message as an empty confirmation. `companyInput` drops out of validation entirely, and that is correct, because it was never a confirmation field.

Two more spots use calls I can't read clearly. The crash report in the request's catch block goes through `d.i.c.l.i_2.a().c(e)`. I'll make that an explicit `FirebaseCrashlytics.getInstance().recordException(e)`, and the dialog still dismisses and a toast still shows. `setContentView(binding.root)` becomes `binding.getRoot()`, the accessor the binding should expose.

The service lookup is the other inconsistency. Here it is `ServiceLocator.getInstance().getService(ApiService.class)`. `ForgotPasswordDialog` uses yet another form, `getInstance().get`. `PromoCodeRequestDialog` already goes through `ServiceLocator.getClient()`. I'll settle on `ServiceLocator.getClient().create(ApiService.class)` in this activity and in `ForgotPasswordDialog`, along with the `PromoCodeRequestDialog` call. That leaves one way to obtain the API, and the `enqueue` changes in those dialogs fit the same client. I still need to check whether any other caller of the old `ServiceLocator` methods remains before touching them. `onCreate` still wraps everything in a try that only prints, so that behaviour doesn't change here.

A test should fill each of the four inputs with distinct values and assert three things. First, the `UserDetails` handed to the request carries username, email and password from the matching fields. Second, an invalid email in `emailInput` shows `error_email` even when the other fields are valid. Third, the order holds: email errors first, then an empty password showing `error_password`, then an empty or mismatched confirmation showing `error_confirm`. A valid form with a non-empty `companyInput` that differs from the password must no longer be rejected.